The last parameter of `initView` is named `id1`, and the name says nothing. The value identifies a slide show: it decides which earlier show gets stopped and what key the timer task is stored under. The parameter should have a plain, readable name so callers and maintainers understand what it does. Behaviour should stay exactly the same.

Today `initView` takes its last argument as `id1` and uses it in several places. It copies it into `mathOfid`. It passes it to `stopPlay` so a show shown again under the same id first stops the one it replaces. It builds the key "SlideShowTask_SLIDE" plus the id for `InitMainApplication.setTmpMap`. It also passes it to `startPlay` when `isAutoPlay` is set. The trailing "1" is unclear, and the comment about the stored key repeats it. I'll rename the parameter to `id` everywhere it is used in the method and update that comment to match. Java matches arguments by position, so callers don't change.

The one thing to check is that no field or local named `id` is in scope in `initView`, because it would be shadowed. Nothing in this method refers to such a field, so the rename doesn't change what any line reads. The map key text and the stop, store and start order stay the same. A test should confirm that showing a view twice with the same id still stops the earlier task. It should also confirm that the task is found under "SlideShowTask_SLIDE" plus that id.